When the cashier's web page follows a link to a payment provider's page, that outside page can ask the app for the payment parameters and receive the order. Only the cashier's own site should get them. Provider pages must still open normally inside the cashier.

Right now `onGetParams` in `WebPayActivity` checks only that the activity is still alive and that `mWebView` exists. It then injects `javascript:onGetParams(...)` with `mPayParams` into whatever page is currently loaded. Once the web engine has moved on to a provider's page, that page gets the order just by calling the bridge. I don't want to stop the navigation in `shouldOverrideUrlLoading`, because users need those provider pages to load. Instead I gate the injection on the page in front. I compare its scheme and authority with those of `PayConst.getOfficialPayUrl`. Using authority rather than host alone means the port has to match too.

There are two edge cases. If `getUrl()` returns null, `String.valueOf` turns it into the string "null", which parses to no authority, so nothing is sent. If the official URL has no authority, I refuse as well.

The test opens the cashier and confirms the web client does not override the provider link. It loads that link and calls the bridge. After time passes, the last loaded URL must still be the provider's page, with no injected javascript load after it.